In the discussion list, moderators sometimes don't see the moderation and pending sections on approved topics. A row that last showed an unapproved topic keeps those sections hidden after it is reused for an approved one. Approved topics should show them reliably, whatever the row showed before.

In the binding code for `DiscussionAdapter`, when `canModerate` is true, the unapproved branch hides `moderationLayout` and `pendingLayout`, along with `deleteButton`. The approved branch shows `approvedLayout` and hides and disables the approve and reject buttons. It never touches `moderationLayout` or `pendingLayout`. RecyclerView reuses view holders, so one that last bound an unapproved topic carries its GONE state into an approved one. The existing comment already names this.

My fix is to have the approved branch set both layouts to VISIBLE explicitly. That way the approved branch sets both layouts that the unapproved branch hides. I'll also rewrite the comment so it describes the new behaviour. The unapproved branch also hides `deleteButton`, and I need to check whether the approved path or other code brings it back. A test should bind an unapproved topic and then an approved one to the same holder, and check that both layouts end up visible.